The lambda class behind the controls overlay in SettingsPanels is called SettingsCardContent. That name suggests a settings card, but the lambda actually draws the control pill and its toggles, which misleads readers. Give it a name that matches its role, with no change in behaviour.

Right now the panel reads the color scheme from ThemeDefaults.COLOR_SCHEME. It then remembers a ComposableLambda under key 1306723468 built from a SettingsCardContent instance. That instance takes control size and opacity, the settings-change callback, the pinned flag, the colors, orientation, pointer mode, keyboard state, display and audio flags, and the controls toggle. The lambda is laid out in a top-start box that fills the area unless a modifier is given. What it captures is the overlay's controls, not a settings card, so the name is misleading. I'm renaming the class to ControlsOverlayContent and keeping the same arguments in the same order.

I'm not touching the remember key or the layout call, so the composition key and the skip logic stay exactly as they are. The class declaration and any other references still need updating to the new name. I should search the project for remaining uses of SettingsCardContent. Nothing observable changes, so the existing UI tests for the overlay should pass untouched. No new test is needed beyond confirming the build and those tests.